The archive list item binding exposes its four text views as textView1 through textView4 and its view model as archiveItemViewModel. These names say nothing about what each view shows, and the view model name does not match the naming the rest of this change set moves to. The fields should have meaningful names: the patient name, phone, second phone and update date. The view model field should match the sibling bindings.

ArchiveItemBinding stores four TextViews from its constructor as textView1 through textView4, in the order given. It also has a bindable ArchiveItemViewModel field named archiveItemViewModel. Code that uses the binding has to know by position which text view is which. I am renaming the fields to tvName, tvPhone, tvPhone2 and tvUpdateDate, and the bindable field to mViewModel, the name several sibling bindings in this change set also take. Other bindings go the other way, to viewModel, so the convention is decided per binding. I am keeping the constructor parameter names and their order as they are, so any subclass or inflate path that calls this constructor keeps compiling. Only the field assignments change.

Every reader of the old field names will break. That is probably the generated implementation subclass's setter and executeBindings, plus any adapter or activity code. Each of these needs a look and an update. A test should check that each constructor argument lands in the right renamed field, in particular that textView3 maps to tvPhone2 and textView4 maps to tvUpdateDate. It should also check that setting the view model fills mViewModel.